The composable lambda block used by the community and auth screens no longer lines up with the code around it. Its three-argument entry point is not the method Compose calls on a Function3. One import points at a package where GroupedStrings no longer lives. The search field's change callback is cast to a type the text field does not take. It also calls two auth-screen helpers by names that no longer exist. As a result, the search field and the auth status and message rows cannot build or render. I want the block to compile against the current auth screen, string and field APIs and to render exactly as it does today.

ComposeLambdaBlock declares that it implements Function3, but its override is called render. Function3 is invoked through invoke, so that method is not an override and the class never fulfils the interface the composable lambda wrapper relies on. The register screen has the same problem with renderScreen, so I am renaming both to invoke rather than adding a bridging method. A bridge would leave two entry points and keep the misleading name. Adding invoke leaves the switch over cases unchanged. The skipToGroupEnd branches and the startReusableNode / Spacer ordering stay as they are.

The other breakages are references to names that have moved. GroupedStrings now comes from app.compose instead of text. UiComponents.PlaceholderTextField expects its change callback as ge.c_2, so the remembered FieldUpdater gets that cast instead of Function1. Its value, the topluluk_ara placeholder and the fillMaxWidth modifier stay the same. In AuthScreenKt, the helper that case 13 used as StatusBanner is now passwordStrengthMeter, and the one case 14 used as StatusText is now formTitle. The register screen and the two-factor dialog body call formTitle and authTextField under the same naming. I keep the argument handling unchanged. Case 13 still passes the state's String straight through, possibly null. Case 14 still swaps a null message for an empty string before calling. The nearby comments still say StatusBanner and StatusText, so I should probably update them to match, or they will point readers at functions that no longer exist.

Other lambda classes probably have the same render-versus-invoke drift, and they still need a look. A test should at least compile this class and drive it through Function3.invoke. It should check that the search field shows the query with its placeholder and that typing updates the state. It should also check that case 14 renders an empty title, not a crash, when the message is null.